The add-device scan screen should recognise thermometer probes from their advertised manufacturer data through the same scan-record parsing that the rest of the Bluetooth code depends on. The standard-scene test now finds simulated probes through this screen, so its type detection has to be dependable there as well as on devices.

Right now the scan callback hands the raw scanRecord bytes to ScanRecordUtil.parseFromBytes and calls getManufacturerSpecificData on the result. It reads only the first entry of that SparseArray, and that entry's first two bytes give the device type. For example, data starting 04 00 becomes "0400", which is 1024. ScanRecordUtil is a separate helper, and I don't want type detection tied to it. I'll call ScanRecord.parseFromBytes instead. It exposes the same getManufacturerSpecificData returning SparseArray<byte[]>, so the size check, keyAt(0) and the hex decoding all stay as they are.

An empty array is already handled because the size must be greater than 0. I still need to check whether parseFromBytes can return null for a malformed record, since the call is chained. I also need to make sure the ScanRecord import resolves to the intended class and to see whether ScanRecordUtil has any other callers. StandardSceneTest should check that a simulated probe advertising 04 00 appears as pid 1024, can be tapped and connected, and that its UUID reply is read correctly.